Snippet-click events logged under unified_chat_events do not carry the client id under the field name downstream consumers read, which is client_id. The client id should be emitted as client_id, with a numeric value equal to the SDK's configured client id, so analytics can attribute events to the right client.

In OneSupportEventsTableBuilder, the payload map writes eventName, hostId, channelId, businessId and ticketId under their BuilderConstants keys. The clientId, though, goes under BuilderConstants.CLIENT_KEY rather than a client-id key, so the value ends up under a different field name than the other *_ID fields and than what consumers probably expect. The fix is to use the CLIENT_ID_KEY constant. I still need to confirm that its ename is "client_id" and that it already exists in BuilderConstants, or else add it. Renaming CLIENT_KEY itself is the other route, but that could break other builders that use it, so I avoid it.

In ZChatSDKLoggerTest, the SNIPPET_CLICKED event is already checked for its key and message_id. I want to also assert that value.client_id, read with getInt, equals ChatCoreResourceUtils.getClientId(). That pins both the field name and the numeric type, and it means importing ChatCoreResourceUtils into the test.